Several Robolectric journey tests each carry their own private copy of the code that puts the device on a validated Wi-Fi network so that WorkManager's network constraint lets work run. The news widget headlines test has one, and so do the weather widget and severe-weather alert tests. The copies have drifted: some set a transport type or the process name, others do not. I want these tests to bring the device online the same way from one shared place, so a fix or tweak to that setup reaches every test at once.

Right now `NewsWidgetHeadlinesTest` defines a private `goOnline(app: Application)`. It shadows the `ConnectivityManager`, sets an active `NetworkInfo` that is CONNECTED on `TYPE_WIFI`, and builds a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI`, `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` for the active network. It is one of several near-identical copies. The severe-weather alert test's copy also sets the process name but adds no transport type. The weather widget test inlines the same steps in its test body.

I'm moving the news widget's version, unchanged, into the shared test helpers next to `settle` and `visibleTexts`. This test then imports `com.cylara.news.goOnline` and drops its private copy, along with the now-unused imports: `Application`, `ConnectivityManager`, `NetworkCapabilities`, `NetworkInfo`, `ShadowNetworkCapabilities` and `ShadowNetworkInfo`. `shadowOf` is still imported. I'm taking this copy as the canonical one rather than the alert test's variant, which bundles process-name setup with going online. "Online" should mean just the network, and the Wi-Fi transport type makes the capabilities realistic.

The shared helper does not set the process name. The tests whose copies did that, the alert test and the weather widget test, need a look to confirm WorkManager still runs their work in the right process, probably through the test runner or a separate step. For this test nothing changes in behaviour, because the helper body is identical. The existing headline assertions should still pass with the widget worker running under the network constraint, and they are the check here.